The composable lambda classes, such as the screen lambda that dispatches on a case index, grab `Unit.INSTANCE` into a local variable at the top of their invoke method and return that local from every branch. Anyone reading a branch has to scroll back to learn what `unit` is, and the same pattern repeats in several sibling lambda and coroutine classes. I want every branch to say plainly that it returns `Unit.INSTANCE`, with no change in behaviour, so these large switch methods read more directly.

Today the invoke method of `ScreenLambda` sets up a few locals before it switches on `caseIndex`: `empty` from `v0.j.a`, a `fallback` flag, `second` and `first` from the captured arguments, and `unit` holding `Unit.INSTANCE`. Every arm, cases 0 through 15 and the default, ends with `return unit`. Some arms do real work with the composer, such as the skip check that falls through to `composerImpl.R()`. Others just cast their captures and forward to a composable with a constant `v0.p.H(...)` value. Case 14 conditionally calls `c()` on an `l1_2`. The local is never reassigned or used for anything but those returns.

The only problem is readability. The local adds indirection without adding meaning. `Unit.INSTANCE` is a singleton, so naming it saves nothing at runtime and hides what each arm returns. In a method this long, the declaration is far from most of its uses. The same Unit local shows up in `FlagSetterLambda`, `ChordSheetExportJob`, `PlaylistDialogContent`, `ParamsLambda` and `PlaylistScreenLambda`, and all of them get the same treatment so the classes stay consistent.

I could leave the local and rename it, or move it to a static field on the class. A field would still make readers look elsewhere, and keeping the local only moves the problem. Writing `Unit.INSTANCE` at each return is the most direct form. It returns the identical object, so callers see no difference. I deliberately leave everything else in these methods alone. That includes the constant `v0.p.H(1)` and `v0.p.H(49)` arguments that the existing comments point out, and the ignored `intValue()` calls. Any question about those belongs in separate work, not in this cleanup.

There are a few edge cases. I have to remove the declaration together with every use. If a stray `return unit` remains in any arm, including the default arm and the ones nested inside if/else blocks, the class stops compiling. In `ChordSheetExportJob` the local was also passed to `invokeSuspend`. There the argument becomes `Unit.INSTANCE` as well, so the continuation still receives the same value it did before. In `FlagSetterLambda` case 28 the state is set to Unit itself. The comment there explains that a later Boolean cast on that state would fail, and that behaviour is unchanged here; this work only inlines the value. I also keep `empty`, `fallback`, `first` and `second` where they are, because the arms still read them.

I need to sweep the other lambda and job classes that use the same idiom, at least the ones listed above, and probably a few more with the same hoisted local. After that, a search for any remaining `Unit unit =` declarations in these classes will show whether the sweep is complete. Nothing outside these method bodies should need to change, because no signatures or return types move.

A test should pin down that behaviour is preserved. For a sample of case indices on `ScreenLambda` and `ParamsLambda`, invoking the lambda should still return the same reference as `Unit.INSTANCE`. It should also make the same downstream calls with the same `v0.p.H` arguments as before. For `ChordSheetExportJob`, a test should check that cases 1 and the default still drive `invokeSuspend` and return Unit. A clean compile across the touched classes is the main guard, since a missed reference would fail the build.